The update downloader handles its type flags wrongly. When an app update is requested, only CMCMobileSecurity.apk is processed, so a combined app and database update silently drops the database files. The downloading dialog is also updated from the background thread, which may crash or misbehave. Each flag should cover only its own files, and the "downloading file" message should still appear reliably.

In doInBackground the loop checks `type & Update.TYPE_UPDATE_APP` first. If that bit is set, every file except CMCMobileSecurity.apk is skipped. If it is not set, every file goes to the database branch, the apk included. So with both bits set the database files never download. With only the DB bit set, the apk probably falls through to whatever hash the database branch picks for unknown names. The fix is to branch on the file name instead. The apk is handled only when TYPE_UPDATE_APP is set. Every other file is handled only when TYPE_UPDATE_DB is set. Both cases `continue` early, so the hash lookup for each group stays where it is and nothing is fetched for a type that was not asked for.

The second problem is that `mProgressDialog.setMessage` runs inside doInBackground, which touches a view off the UI thread. The task is already declared with String as its progress type, so I'll call publishProgress with the formatted message. A small onProgressUpdate override will set it on the dialog on the main thread. publishProgress is still called only when the mode is Update.RUN_MODE_VISIBLE, so the dialog is not touched in other modes.

A test should run each flag combination: APP only, DB only, and both. It should check that the right file set is fetched, and that the visible mode shows the per-file message without a thread error.